The order upload screen no longer builds against the reworked shared helpers. The toolbar back-click helper and the request subscription helper are now called on their receiver, and the subscription callbacks have new names. This screen should compile again and behave as before: the toolbar back action still works, and the keyboard or icon search still shows the goods popup whenever a response carries data.

Today initView wires the toolbar through a free-function call, LeftClick(binding.toolbar, this). The search call passes named callbacks to mSubscribes: onNext for a good response, onFailed for a failed response that may still hold data, and onError taking two ignored parameters. The other screens are moving to receiver-style calls such as CheckLogin(), SpUtil.getHistorySearch() and observable.mSubscribe(...). They also rename the callbacks: the success slot is now onSuccess, the data-bearing failure slot is now onErrors, and the two-parameter slot is now onFailed. I switch the toolbar call to binding.toolbar.LeftClick(this). I keep mSubscribes already chained on dkl2GoodsV2 and only rename the arguments.

The trap is that the name onFailed still exists but now points at a different slot. A careless rename would put the response lambda into the two-parameter slot, which would not compile, or would shuffle the behaviour between slots. So I map each one by its role: onNext becomes onSuccess, the old onFailed becomes onErrors, and onError becomes onFailed. The bodies stay identical. Beyond a clean build, I would check that the popup still opens on both a successful response and a failed response that carries data.